The role response handler no longer compiles against the rest of the codebase. The supporting packages now go by descriptive names (data, widget, transition, view) in place of the old short ones (ql, qw, t, u). Several members it reads have also been renamed: the base element reference, the reply's type code, and the layout field set to 21. The handler needs to match the current names so the role page flows for replies 23, 24 and 25 build again without any change in behaviour.

RoleResponseHandler still imports DataArray, DataNode, ButtonView, Transition, Scene and View2 from brinetec.ql, brinetec.qw, brinetec.t and brinetec.u. It also spells out brinetec.u.Listener in full inside the case that builds the PageView. Other files across the project are moving those types into brinetec.data, brinetec.widget, brinetec.transition and brinetec.view. Nothing here differs in logic, so the cause is purely naming drift. The fix is to repoint every import and the one qualified reference. I prefer the explicit brinetec.view.Listener over adding an import, which keeps the edit minimal.

Three member references also follow renames elsewhere. The constructor casts current to RolePage, and that field is now nullElement. The switch reads r.command, which becomes r.code. The layout from session.getLayout(142) has 21 written into align, and the write now goes to page. The page name fits the other handlers, which set a small integer on their layouts. I have to keep the value 21 and the setBounds call that follows exactly as they are. The casts of r to ScreenModelC and the popup path with showVariant(message, 6, 1, null) stay untouched. I should still check that nullElement really holds the owning RolePage when the handler is constructed, because the cast depends on it.

A test should check that the handler compiles against the renamed packages. It should also check that a type-23 reply still reaches the ScreenModelC branch, and that the page layout ends up with 21 in page.